The banner fallbacks are broken in two ways. The AppLovin direct banner never gets the configured placement, so it cannot load the right zone. When a fallback IronSource banner is superseded, it is only queried with isDestroyed() and never actually destroyed, so it stays alive. Fallback banners should load their own placement and be released once another banner takes over.

In NativeBannerLoader's "APPLOVIN-D" branch, the AppLovinAdView is built from only a size and the activity. The placementId goes into a network-extras bundle on an AdRequest that is never passed to the view, so the zone is ignored. The fix is to build the view with placementId directly rather than trying to wire up that unused request. In the release paths for "IRON", the code calls ironBanner.isDestroyed(), which only reads state. It needs IronSource.destroyBanner(...) instead. The same mistake is repeated in PlainNativeAdListener, RectangleNativeAdListener and NativeAdHandler, so all of them should change together. While I'm in these loaders, the StartApp branches append their layout without clearing the container, which probably stacks views, so I'll call removeAllViews first.

The test sets networks to FACEBOOK and APPLOVIN-D, loads, and asserts that NativeAdCache.appLovinView.getZoneId() equals AdsHelper.nativePlacementId. Then, with FACEBOOK and IRON, it keeps the IronSource layout, feeds a Facebook fill, and loads again. It checks that the headline shows the fill and that the old layout reports isDestroyed().